The settings screen test still expects English labels such as "Settings", "Notification settings", "Parental controls", "Terms and policies", "Open source licences", "Allow notifications" and "Lab". The settings screens now show Korean text, so the test expecting English no longer describes what users see. Its expectations should be brought in line with the Korean strings the screens display. Then the test checks real behaviour again: each row shows its label and opens its screen, the notification page appears, and the lab entry shows up after the password.

SettingsActivityTest opens the settings screen and waits for a set of visible texts with awaitTexts. It asserts that all five row labels appear, that the open source licences screen shows its title, and that tapping rl_push_setting shows the "Allow notifications" page. It also checks that going back with titleLeftBtn0 brings "Terms and policies" back into view. A second test enters the lab password in a dialog and waits for "Lab" before checking that btn_app_lab is shown. Every one of those literals is English. If the app's displayed strings are Korean, which is probably how the default resources are set up, awaitTexts never finds them.

The fix I'm choosing is to change the expected literals to the Korean texts: 설정, 알림 설정, 자녀 보호 설정, 약관 및 정책, 오픈소스 라이선스, 알림 허용 and 실험실. Another option is to read the strings from resources by ID so the test follows whatever locale is active. That would need me to confirm which resource IDs back each label, and some of these may be set in layouts or code rather than through a shared ID. Plain literals also keep the test stating exactly what the user sees. If the project later adds an English locale, these expectations would need to be revisited.

Nothing else changes. The view IDs, click order, password value and component class assertions stay as they are. The test should still check that every row label appears, that each screen opens from its row, and that returning from notifications restores the main list. I should make sure each Korean string matches the displayed text character for character, including spacing such as "약관 및 정책" and "오픈소스", because awaitTexts probably compares exact text.